In `SelectableOptionClickListener`, the field holding the `OptionsMessage` is called `option`. Readers confuse it with the single tapped option that callers pass alongside it. The field and its constructor parameter should have names that say what they hold. Behaviour must stay the same, so callers can be reviewed at a glance.

`SelectableOptionClickListener` keeps the view holder, the `MessageActionListener`, an `OptionsMessage` stored as `option`, and the `isSkip` flag. The problem is the name `option`. In `OptionFadeOutListener` the call to `onOptionsSelected` passes `holder.option` next to the tag cast to `ConversationStateEvent.Option`. That reads like two options when the first is really the whole message. In that file the click listener is also held in a field named `holder`, which leads to `holder.holder.optionsView`. Both names hide what the objects are.

I'm renaming the field and constructor parameter to `message`, matching the type. In `OptionFadeOutListener` I'm renaming `holder` to `clickListener` and updating its four uses. The field is public, so any other reader of `.option` needs a look and an update, or it won't compile. This is a pure rename with no change in behaviour. The check is that the project compiles and tapping an option still hides `optionsView` and reports the same message, tagged option and skip flag.